Some prices reach the vivo payment SDK one cent short. A 0.29 order, for example, can go out as 28 instead of 29, because the price times 100 is cut down rather than rounded. The order amount sent to vivo, the amount that is logged, and the amount used in the server-side signature should all be the correctly rounded number of cents, and they should agree with each other.

Right now PayAdapter builds orderAmount as (int)(orderInfo.getAmount()*100), and the debug log prints the same expression. The comment next to the log line even says the value is truncated. The product of a decimal price and 100 is a floating-point value, and for some prices it lands just below the whole number, so the cast drops a cent. Switching to Math.round gives the nearest whole cent. That fixes the prices that land just under the true value and leaves the exact ones unchanged. Math.round returns a number, so string concatenation still produces a plain number like "29". I also update the comment so it says the value is rounded.

The Payment class computes the vivoSignature from its own orderAmount parameter, using the same cast. If only the SDK call changes, the signature would cover a different amount than the one sent, so Payment has to switch to Math.round as well. A test should pay 0.29 and assert that the log shows orderAmount=29 and a vivoSignature that matches a signature computed from "29".